The ImmersiveDialog class is harder to read than it needs to be. It sets its `cancelable` field's default in a separate instance initializer block rather than where the field is declared. In `show()`, the local window variable is named `whichWindow`, which is awkward and reads like a question. This is part of a wider naming and readability tidy-up across the library. Behaviour must stay exactly the same, including the immersive, non-dimmed, focus-preserving way the dialog appears.

Right now `cancelable` is declared bare and then set to true in an anonymous initializer block. That block runs at the same point as a field initializer would, so it does nothing a field initializer can't do. It just splits the default away from the declaration. I'll fold it into `private boolean cancelable = true;`. Nothing else sits in that block, so the constructors see the same value before their own bodies run.

In `show()` the window is fetched once with `getWindow()` and held in `whichWindow`. Before `super.show()` it gets FLAG_NOT_FOCUSABLE, but only if it is non-null and `activityRef` still holds an activity. If it is null after `super.show()`, the method returns early. Later the code clears FLAG_DIM_BEHIND, copies the activity decor view's system UI visibility onto the dialog's decor view, and clears FLAG_NOT_FOCUSABLE. I'll rename the variable to `window` everywhere and leave the order of those calls untouched. The order is what keeps the activity's system bars hidden, so the rename must not shift any statement. The null checks and the early return stay as they are.

The same kind of cleanup goes into other classes too: dropping redundant casts on `findViewById`, and giving clearer names to `knownError`, `success` and `videoUrl`. None of it should change behaviour. No new test is needed. Existing checks that the dialog shows without dimming and without stealing focus, and that `cancelable` starts true, should still pass. A compile plus a quick manual show of the dialog over an immersive activity is enough to confirm it.